The vehicle documents controller no longer fits its swipe-refresh base holder. It accepts a nullable view and calls setup and spinner-hiding methods the base does not provide in that form. The screen should build again, still bind its views, and still hide the spinner after a pull-to-refresh.

VehicleDocumentFragmentController takes a View? and passes it to SwipeRefreshBaseViewHolder, but the base's rootView is a non-null View. Its init calls bindViews() and onRefresh calls hideRefreshing(), and the base probably offers neither. I'll make the parameter a non-null View, which matches VehicleDocumentFragment.setupController now taking a View. In init I'll call the base's no-argument initViews(), which binds rootView through initSwipeRefresh and then attaches for events. I prefer it to initViews(view) or setupSwipeRefresh(view) because the holder already owns its root and event attach comes with it. I'm also adding the registerEventBus import, which probably belongs with that event wiring. Whether the controller's release() is called on teardown still needs a look.

In onRefresh I'll call stopRefreshing(). It clears isRefreshing only when swipeContainer is initialized, and it also hides the loader, so the spinner and the progress bar both go. The listener still runs first and the spinner is hidden right away, not when loading finishes. A test should check that onRefresh invokes the listener once and then leaves the container not refreshing and the progress bar GONE.